API-level checks in PermissionGuide compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, consistent with the rest of the codebase, and behave exactly as they do now.

PermissionGuide gates three paths on raw SDK integers. The delayed runnable posted to the handler checks >= 21 before using contextRef. isGranted checks >= 23 before calling checkSelfPermission. The polling loop, which waits up to 20 seconds for the guided permissions, runs while SDK_INT >= 21. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. Elsewhere, such as in RecommendActivity, a mix of literals and VERSION_CODES already appears. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps the same operator and the same threshold, and behaviour doesn't change.

The same cleanup goes across the other classes with version gates, including UsageTracker2, PathResolver and RecommendActivity. There, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 7 becomes ECLAIR_MR1. For that last one I keep the strict > rather than rewriting it as >=, so nothing shifts.

Since semantics are unchanged, a test only needs to confirm that isGranted still skips the permission check below API 23 and performs it at 23 and above.